The local camera screen's view contract declares only a single add-camera callback with an unclear name. Everything else the presenter asks of the screen (camera lists, loading, empty state, errors, delete outcome) is missing from it. The contract should describe the whole screen so presenters and tests can rely on it.

Right now LocalCameraContract.View has one member, onCompleteAddCam(isSuccess, errorMessage = null). The presenter probably reaches the activity's other methods through its concrete type rather than the contract, though I still need to check that. As a result the contract says little about how the screen works. The hubs, welcome, main and group contracts are being filled in the same way, so I'm doing the same here instead of leaving the presenter bound to the activity. I'm renaming the callback so it reads as the outcome of adding a camera. I keep the nullable errorMessage with its null default, so success calls can still leave it out.

The View gains members for added cameras and scanned cameras (each a list of LocalCameraWrapper), an error message, a loading dialog and hiding it, showing and hiding the empty layout, and the delete result with a nullable message. Whatever implements the View, probably the activity, needs override modifiers and the new name. Every onCompleteAddCam caller has to be updated. A test with a fake View should pin down that each add and delete reports exactly one result and that loading is hidden again afterward.